Execute.list() hides failures. It swallows any exception and returns only the rows read so far, so a broken query looks like a short result. It also never closes the cursor. When a field has no matching column, reading goes wrong and the rest of the rows are lost. Errors should reach the caller, the cursor should always be released, and fields with no column should simply keep their default value.

Right now list() builds entities with clazz.newInstance(). For each Column it looks up cursor.getColumnIndex using the field name and fills the field according to its type. The whole loop sits inside a catch (Exception e) with an empty body. When a result lacks a column for some entity field, getColumnIndex probably returns a negative index. Reading that index most likely throws, the empty catch swallows the error, and the caller receives a partial list with no sign of failure. The cursor is also not closed on any path.

I'll skip a field when its index is below zero, so it keeps its default. Other failures will be wrapped in a RuntimeException and rethrown rather than logged, because logging would still return a truncated list. A finally block will close the cursor when it isn't null, and the null cursor will still give an empty list. The Javadoc needs updating to match. Tests should cover three things: a projection that misses a field still returns every row with that field at its default, a failing read throws, and the cursor is closed in both cases. Callers that relied on the silent behaviour need a look.